The batch price menu dialog no longer fits the current bottom-sheet and view-model base classes. It still reports the chosen price type straight to the market page's view model. Instead it should pass the pick to whatever sell-items screen view model hosts it, through a small contract, so it no longer depends on the market page. The behaviour should stay as it is: a changed price type is reported, the sheet closes after any pick, and choosing one price opens the amount editor inside the dialog.

Today `BatchPriceMenuDialog` extends `BottomSheetViewModel` with three type arguments, the third being its own view model. It declares `sharedViewModelClass` as `MarketPageViewModel` and handles `SellPriceTypeEvent` by casting `sharedViewModel` to that class and calling `setSellPriceType`. It closes with `dismissSheet()` and shows the one-price editor through a call named `h0` on the child fragment manager, a name whose purpose is unclear. `BatchPriceMenuViewModel` is moving to `BaseViewModel<SellItemsBatchPriceMenuViewState, BatchPriceMenuEvent>` and publishing through `eventChannel.value`. The base sheet therefore needs to take only the state and event types, and the dialog has to follow that shape.

Rather than point the new `viewModelClass` at `MarketPageViewModel` again, I'll introduce a `SellPriceListener` interface with `onSellPriceTypeChanged`. The dialog will cast `listener` to it. That way any sell-items screen view model can receive the pick without the dialog knowing its concrete class. The cast to a nullable type means that when no listener is present, the pick is simply not reported. The close event still dismisses the sheet either way. Closing becomes the standard `dismiss()`, and the editor is opened with `show(childFragmentManager, null)`.

The Koin parameters will carry explicit type arguments, `AppraiseOffersDetails?` and `PriceType`, so the values are resolved for the viewModel definition that takes the details and the type. That definition has to be registered in `KoinModules`. The sell-items view model probably still needs to implement the new interface, and that needs a look. A test should check three things. Picking a different type calls `onSellPriceTypeChanged` once and then dismisses. Picking the same type only dismisses. Choosing one price opens the editor in the child fragment manager without closing the sheet.